The test classes open many Javadoc comments with references such as "Job 5:", "Jobs 5 and 7:" or "Jobs 18-19:". These numbers point to a list of jobs that the test sources do not define. A reader who sees "Job 10" cannot tell what it means, and the labels drift out of step with whatever they once counted. The comments should describe the behaviour under test in plain words and drop the opaque job numbers. The tests' meaning should come from the sentence itself, without a reference that needs outside context.

Right now nearly every test method in this screens test class has a Javadoc that starts with a job reference and then states the behaviour. Examples are "Job 5: a timeline column lists the account's home timeline…", "Jobs 5 and 15: a DM column lists the account's conversations…", and "Job 14: a tap on a tweet's picture opens the viewer…". The same habit shows up in the class-level comments of RefreshTest and AlarmsTest and in the method comments of MainActivityTest. The numbers are the only part of each comment that says nothing on its own.

The prefix is the problem. It ties the documentation to some numbered list that nobody reading the tests can see, so it adds noise and no information. Worse, if that list is ever renumbered or dropped, the comments become quietly wrong. The sentence after the colon already says what the test checks, so the number carries nothing the test itself needs.

I'll strip the prefix and capitalise the first word of what is left. So "Job 13: a tap on a hashtag…" becomes "A tap on a hashtag…", and "Jobs 5 and 7: pulling an interactions column…" becomes "Pulling an interactions column…". I considered swapping the numbers for short feature names or links to a document. That would only replace one outside reference with another and need the same upkeep. The descriptions already name the screen and the action, which is enough. I also considered leaving the comments alone and adding a legend that explains the numbers, but that keeps the coupling this work is meant to remove.

A few cases need care. Three comments are multi-line Javadoc blocks: one above the reply-detail test, and two in MainActivityTest, above the login test and the chooser test. There only the first line changes, and the continuation lines must still read as one sentence with the new capitalised opening. Range forms like "Jobs 1-2:" and "Jobs 18-19:" need the same treatment as the single and paired forms. Comments without a job prefix should stay exactly as they are. I also want the wording after the colon kept word for word, so each description still matches what its test asserts, for example that "load more" keeps the column's newest id and that an unknown profile name shows the load error toast.

Nothing outside the comments changes. Method names, annotations such as GraphicsMode.Mode.NATIVE on hashtagOpensSearch, and the test bodies all stay the same. Other test files probably use the same prefix too, so I'll search the test tree for "Job " and "Jobs " at the start of Javadoc text and clean up every one I find, not only the classes I already know about. Any project document that still lists the jobs is a separate question and needs a look of its own.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before, and that a search of the test sources finds no leftover job references at the start of comments. Reading over the edited comments is also worth doing, to confirm each one still forms a full sentence starting with a capital letter.